The object event log supplier's kind 2 builds a UleServiceManagerImpl from a UleServiceManager's context. That no longer fits, because the implementation is now built from a RunningManager's service API. The supplier needs to follow that so the code compiles and kind 2 keeps producing a manager.

Right now ObjectEventLogSupplier handles kind 2 by casting the captured value to UleServiceManager and passing its context into UleServiceManagerImpl. The other kinds only build log strings, but kind 2 creates a manager object. The implementation probably now takes a RunningServiceApi, and the value handed in for this kind is a RunningManager, so the cast and the argument both have to change. RunningManager keeps that API in staticManagerApi, which is private. I'll make it internal so this module can read it, and keep its declared type as the narrower RunningServiceApi. I'm not adding a public getter or widening the type.

The callers that build the supplier with kind 2 still need a look. They must now pass a RunningManager, not a UleServiceManager. Otherwise the cast throws when invoke runs, not when the supplier is built, because the value is read lazily. The UleServiceManager import goes away. A test should invoke kind 2 with a RunningManager and check that it returns a UleServiceManagerImpl without a cast failure.